When a service request reaches PMRDPCreateUserAction without a CLASSIFICATIONID, the action logs an error and writes a work-log message, but then keeps going. It should stop at that point, because there are no specification attributes to create the user from.

Right now, if classification is empty, the action calls LogHelper.errorNote and WorkorderHelper.addMessagesToServiceRequestWorkLog with CTJZH8278E, the ticket ID and "CLASSIFICATIONID". Then it falls through to MXServer.getMXServer() and SR.getMboSet("SRSPECCLASS"). Without a classification there is nothing useful in the specification attributes. So the later processing probably fails in a less clear way, or does partial work, after an error has already been reported. The comment even says processing continues on purpose.

The simplest fix is to return right after the work-log message, so the error that was reported is the end of the action. Raising an exception would be another option, but the code already chooses to record the problem in the work log instead of throwing, so I keep that behaviour. I'll update the comment to match. A parallel copy of this class has the same gap and needs the same early return.

A test should check that an empty classification still produces the log and work-log entry, and that the SRSPECCLASS set is never read afterwards.